On devices running Android 5.0 (API 21) or lower, the splash screen never moves on. onCreate returns early for these versions, so the ads are never initialized and the app never navigates to the start screen. Users on these devices are stuck on the splash screen. Storage access is granted at install time on these versions, so the app should behave like a device that already has the permission. It should continue to the start screen without asking for storage.

Right now SplashActivity.onCreate checks Build.VERSION.SDK_INT <= 21 and returns at once. The comment there even says that neither initializeAdsAndLoad nor any navigation starts from onCreate in that case. The permission check for WRITE_EXTERNAL_STORAGE runs only on newer versions, and that is where the flow toward ads and the next screen begins. The early return makes sense, because there is no runtime permission to ask for on those versions. But it skips everything else too. The smallest fix is to call initializeAdsAndLoad() before returning in that branch. I'll also rewrite the comment so it says what now happens. I'm not changing the version bound or the permission path for newer SDKs. I could restructure onCreate so old devices fall through to a common path, but the direct call keeps the granted-permission flow in one place. initializeAdsAndLoad probably already handles the no-network case and then navigates on its own.

I'll add a test to LaunchTest. It turns off the network with setActiveNetworkInfo(null) and forces SDK_INT to 21 through ReflectionHelpers, restoring the old value in a finally block so later tests aren't affected. The test then checks that no permission was requested, idles the main looper for 1500 ms, and expects StartActivity to be the next started activity. The 1500 ms idle is my guess to cover the no-network delay, and I still need to check it against the actual timing in initializeAdsAndLoad.